The set-password flow test goes straight from the result page to clicking back. It never checks that the success logo actually shows the packed image asset. If that asset stops loading, nothing catches it. The test should confirm that the result page's logo is backed by a bitmap before it leaves the page.

Today the MobilePasswordTest flow types the pin, confirms, waits for SetPwdResultPage, and clicks its backButton right away. After that it only checks that the activity is finishing and which broadcast was sent last. So the visual outcome of the result page is never checked. The success logo is meant to come from a packed image asset, but a missing or failed asset load, or a fallback to some non-bitmap drawable, would pass quietly.

I'll keep the page returned by waitForPage in a local variable. Then I'll assert that its logoView background is a BitmapDrawable before clicking backButton. Checking the drawable type keeps the test simple: it doesn't depend on pixel contents or sizes, only on the logo being decoded from the image asset and not left empty or set to a colour or shape. The check has to run before backButton is clicked, while the page is still current. The existing isFinishing and broadcast assertions stay as they are. logoView needs to be reachable from the test, which I should confirm on SetPwdResultPage.